The sentinel type `identity.country.CountryStep` is imported under a different alias in nearly every file: `SelectionStep`, `StepSentinels`, `SingleStep`, `CountrySelection`. That makes it look like several distinct types and makes searching for uses harder. It should be referred to by its real name everywhere.

In this lambda, `CountryStep` is imported as `SelectionStep`, and the only use is the check that `documentTypes.toSingleStep()` equals `SelectionStep.NoStep`. That check chooses between `CountrySelectionFragment` and the predefined-country fragment. Other files alias the same type as `StepSentinels`, `SingleStep` or `CountrySelection`. The alias `SingleStep` is especially misleading next to `toSingleStep()` and `CountryStep.Single`. Nothing about behaviour is wrong. The problem is readability and grep-ability.

I drop the `as` clause and use `CountryStep.NoStep` directly. I am not introducing yet another shared alias, because the plain name is clearest and none of the touched files appears to import a different `CountryStep` that would clash. I still need to check that in the remaining files. The same edit applies to `FlowController`, `NfcOrSessionStartStep`, `DocumentSelectionNavigator2` and `SplashViewLambda`, including the `when` branches over `NoStep` and `is Single`. Since this is purely a rename, no new test is needed. The existing ones should still pass, and compilation confirms every reference resolves.